The web chrome client that handles file-chooser and JavaScript alert dialogs refers to its string resources by raw integer IDs. These literals cannot be read and break silently whenever resource IDs are regenerated, so a chooser title or alert button could show the wrong text or fail at runtime. The dialogs should refer to their strings by their named resources, matching the rest of the app's dialog code.

Right now FileChooserChromeClient passes bare integers to getString, setTitle and setNegativeButton. Both image-chooser overloads of openFileChooser use 2131165411. The generic file chooser uses 2131165274. onJsAlert uses 2131165224 for the title and 2131165225 for the close button. These are hard-coded values of the generated R IDs. They only stay valid as long as resource compilation keeps assigning the same numbers, and anyone reading the code can't tell which string is meant. The same literals show up with the same roles in ContentChromeClient, WebChooserClient and several error/download dialogs. From that usage I map 2131165411 to R.string.str_SelectImage, 2131165274 to R.string.str_chooseFile, 2131165224 to R.string.str_tip and 2131165225 to R.string.lblClose.

Behaviour must not change. The same chooser request code (1) stays, the alert stays non-cancelable, and the JsAlertDismissListener wiring stays. Only the resource references move to symbolic names. I should confirm that each of those names exists in the strings resources and that R is imported or resolvable in this package. A quick check that the chooser title text and the alert title and button text match what users saw before would be enough. I'm changing the sibling chrome clients and dialogs in the same sweep, including the drawable 2130837672 as R.drawable.dialog_icon, so the mapping stays consistent.